The dependWarning field on setup components is set and compared through bare integers 0, 2 and 3 across many installer classes. Readers have to guess that 2 means a blocking dependency and 3 means a warning. This makes the meaning of each assignment unclear and easy to get wrong. Named levels are wanted instead.

Today setup_Drac_Node assigns dependWarning = 2 in its constructor. It sets 3 when the current DRAC2 version is already installed, and it sets 0 when that version is not present. AuNodePage and setupDCheck branch on these same literals, and the inf readers assign them. Some comments even say "level 2" or "level 3". AuNodePage also uses an ordering comparison, dependWarning < 2, so whatever names I introduce have to keep the exact integer values.

I plan to define OK, DEPENDENCY and WARNING on setup_App as 0, 2 and 3, which the subclasses inherit. Subclasses like this one and LSILogicCIM can use the bare names. Outside classes such as setupReadEx and AuNodePage qualify them with setup_App. I am not using an enum because the field stays an int and is compared numerically. The value 1 probably means something too, but the lines do not show it, so I leave it unnamed. Behavior should not change. A test should confirm that the DRAC node still ends at WARNING with the selection cleared when it is already installed, and at OK otherwise.